After turning on sync, the sync status screen can show stale progress. It reads the device count and the saved game only once, when it opens. When loading the snapshot finishes, or when the device's progress is uploaded back, the screen does not change. It can then offer loading or saving when both sides already match. The open status screen should show the current saved game once it is loaded or saved.

Today the status screen starts loadSolvedGamesCount and loadSnapshot only from onViewCreated. LevelsActivity's showLoadedGame swaps in the levels screen, and nothing tells an open status screen that the cloud side changed. In the presenter, after a snapshot is loaded, an upload runs only when the level is above 0 and the status is non-null. The upload callback only logs. So the screen keeps counts from before the upload. I am adding a showSavedGame hook to MainView. The presenter calls it when nothing needs uploading, and the upload callback calls it once the upload succeeds. The screen's two loads move into a public refresh method that onViewCreated also calls.

In LevelsActivity, showSavedGame looks up the fragment by the sync_status tag. It calls refresh only when the fragment exists and has a view. The screen may not be open, or its view may already be gone, and the loads should not run then. Replacing fragments here would be wrong, because the player is still looking at the status screen.

The remote count must also count only solved entries, so it can match the device count. Tests should set up five of eight levels solved on the device and turn sync on. The screen should then show 5 on both sides and offer neither load nor save. After another puzzle is solved and the screen is refreshed, it should offer the side with more solved puzzles.